On the advice feedback screen, picking more than one advice type goes wrong. Tapping "功能建议" and then "页面问题" unselects the first type and loses it from the submitted advice. Each row should toggle independently so that all tapped types are sent.

In AdviceTypeAdapter there is one boolean, isSelect, shared by the whole adapter. Say the first tap sets it to true and reports click. A tap on a second row then sees true, so it turns that row's icon off and reports cancleClick for a row that was never selected. Whatever list the activity keeps probably ends up missing or corrupting the earlier type. Binding a row also always resets its icon to weixuanzhong, so a recycled row shows the wrong state. I'll keep a flag per position in a SparseBooleanArray. The click handler will check and flip only its own row's flag, and onBindViewHolder will draw the icon from that flag. I'm keying by position, not by bean, because the listener callbacks already use positions. This assumes the list isn't reordered while the screen is open.

The test should enter a description and wait for the types to load. It then taps "功能建议" and then "页面问题", and submits. It should assert that the stored advice's typeId is "功能建议,页面问题". That value relies on how the activity joins the selections, which still needs a look.